The language search feed no longer builds because the retry helper it uses for page requests now lives in app.cache4 under a different name. The feed should compile against it and keep the same per-page retry behaviour: three retries, 2000 apart, before errors reach the merged result.

Each page request in LanguageSearchFeed comes from ArticleRequests.getItems as a Single. It is turned into a Flowable, given a new RetryWithDelay(3, 2000) through retryWhen, and then turned back with singleOrError. The comment there says each request is retried up to three times, 2000 apart, before its error reaches the merged result. The helper is now RetryCounter in app.cache4, so the import and the construction must point at it. Java has no import alias, unlike the Kotlin provider that imports it as RetryWithDelay, so I rename the type where it is used. I do not wrap it in a shim class.

I keep the arguments 3 and 2000 as they are. I still need to confirm that RetryCounter's constructor takes the retry count and delay in that order, with the same units. I also need to confirm it can be passed to Flowable.retryWhen, because these are raw types and a signature mismatch may only show up at runtime. Other callers of the old name probably need the same update. A test should check three things: a request that fails twice and then succeeds still produces its page, a request that keeps failing past three retries sends its error to the merged result, and the retries are spaced by the configured delay.